The home screen hosts two pieces that ask their enclosing host to open screens: the market tab and the logged-out prompt shown inside the home tabs. The home view model does not take either role today. Taps such as search, favourites, filters, item details, history, settings, account, Steam sign-in or sign-up, privacy policy, terms and forgot password are probably not routed anywhere. The home view model should act as the host for both and send each request to the screen the rest of the home screen already opens for it, so these buttons work from the home tabs.

MarketHomeViewModel already implements HomeNavigation, MarketFilterActions, ExchangeView and Analytics. It already has the navigation entry points these two hosts need. Among them are openSupport, openEmailVerification(screenType, email), openUrl, openLogin, openSignUpCompletion, showMarketAll, openFilters, openConnectAccount, openItemDetails, openMarketExchange, openHistory, openSettings and openProfile. Each one ends in a viewEvents().setValue of some destination. MarketFragment resolves its host through its routerClass, and LoggedOutActionFragment through its listenerClass. Because the home view model is neither a MarketRouter nor a LoggedOutActionListener, those fragments have no host to call when they sit in the home tabs.

I will add both interfaces to the class declaration and write each method as a thin one-liner. Each one either forwards to an existing entry point or emits an event the home screen already handles. I prefer this to a separate router object, because the fragments look the host up by class and the view model already owns the event stream. It also avoids copying event construction. Reusing openLogin, openHistory and openConnectAccount means any analytics or state handling those methods do also applies to these paths. The project has similar contracts, ExchangeAction and ScreenNavigator, but their method names differ (onSourceSelected, showDialog, selectSource). I won't bend the home view model to them here.

The mapping goes as follows. openPrivacyPolicy and openTerms emit OpenPrivacyPolicy and OpenTermsOfUse. openSteamSignIn passes its nullable screen type straight into OpenSignIn, where null means a plain Steam sign-in. retrySteamSignIn is the Steam sign-up, so it emits OpenSignUp. openForgotPassword goes to openLogin, which probably offers the recovery flow, and I should confirm that. openTwoFactorVerification forwards to openSignUpCompletion with the same three arguments. Home is the root screen, so openHome and navigateBack both fall back to showMarketAll rather than popping anything. On the market side, updateFilters reuses openFilters. updateGameFilters emits FilterHolderSelectedDestination instead, because picking a game holder is a different destination from editing filters. The other market methods map the same way: showFavorites opens the favourite-items exchange, showHistory is openHistory(null), showHistoryOptions passes its options through, showAccount is openProfile, and search, menu, source, refresh and catalog each emit their own event.

openSupport, openEmailVerification and openUrl already exist, and their signatures have to match the interface methods exactly, or the compiler will reject the overrides. Two short comments will note that these serve the new roles too. The imports for MarketRouter, LoggedOutActionListener and the four new home events are needed. I also need to check that ExternalLoginScreenType, SignInProvider, Item, HistoryOptions and FilterHolderType are already imported in this file.

A test should call each listener and router method and check the emitted view event or the delegated call. It should confirm that a null screen type reaches OpenSignIn unchanged, and that updateFilters and updateGameFilters lead to different destinations. It should also check that showHistory passes null options while showHistoryOptions passes the given ones, and that navigateBack lands on the market-all state.